When the app goes to the background or comes back to the foreground, the analytics events record the screen but never the room the user is in. Today the room is always sent as null. Analysts need these events to carry the current room, using the same room ID the room screen reports, and an empty string when the user is not in a room.

In MainApplication, setActivityCallback logs app-foregrounded and onActivityStateChanged logs app-backgrounded through statsReporter. Both pass lastState and a hard-coded null as the room. The room is never looked up, so every transition is reported with no room. The session state lives in the room session manager, which I can reach through component.roomSessionManager(). Its getCurrentRoom returns RoomParticipants, and that type exposes getRoomId.

I'll add one private helper and have both call sites use it, so the two events always agree. The case with no room matters. getCurrentRoom returns null when the user isn't in a room, and the room screen reports "" in that case, not null. The helper should map null to "" so the events match. That also means roomID appears in the params as an empty string instead of being left out. A Robolectric test should start from the start screen, pause and stop it, then check that app-backgrounded carries activity "logging-in" and roomID "". After restart and resume it should check that app-foregrounded also carries roomID "".